When a user picks a different database definition, the adapters on the database pages resolve and apply it through a mix of selector calls (definition name, stored name, URL template, select, set value) that do different things. The field selector may end up storing the new definition without its combo showing it. Every page should resolve a picked label and apply it to both selectors the same way, so visible selection and stored value always agree.

Right now DatabasePageUpdateSelectionAdapter reads the combo text and turns it into a definition through getDefinitionName. It moves the connection selector with select and, when the field still holds the old default, updates the field selector with setValue. DatabasePageSelectionAdapter, NamedPageDefinitionSelectionAdapter and DatabaseNamedPage do the same lookup through getDefinitionName, getStoredName and getUrlTemplate. The ComboSelector doc comment on storing "only the stored value, not the combo text" suggests setValue probably leaves the visible field combo stale. I am settling on one lookup, getValueForName, one selection call, selectValue, used for both selectors, and a getUrl that walks databases by label and returns "" when nothing matches.

The order in widgetSelected has to stay as it is. The default-value check still compares against the previous connection name, so the stored connection is written last. The combo text is still set from getDisplayName. A test should check that after a pick the field selector shows and stores the new definition only when it held the old default, and that an unknown label gives an empty URL. Other callers of the old methods still need a look.